Confirmation dialogs across the Swing UI compare the result of JOptionPane.showConfirmDialog against the bare literal 0. This hides intent and depends on the numeric value of the "yes" answer. Every confirmation check should test explicitly for the "yes" answer, so readers see what is meant.

In QueueOperationPanel, two action handlers ask "该操作无法取消, 确定操作吗?" through JOptionPane.showConfirmDialog and bail out when the answer is not 0. The first handler then goes on to act on dataTable.getSelectedRows(). The second handler cancels the jobs. The behaviour is correct, because YES_OPTION is 0. But the magic number makes a reader stop and work out which button 0 means, especially since the dialog also offers No and Cancel. Closing the dialog returns CLOSED_OPTION, which is -1. I replace the literal with JOptionPane.YES_OPTION rather than introducing a local constant, because Swing already names the value. Any answer other than Yes still returns early.

The same pattern appears in KUiutils.confirm, which uses YES_NO_OPTION and compares to 0. I change it the same way for consistency. Other callers probably need a search for `showConfirmDialog(...) == 0` or `!= 0`. No behaviour changes. Any test only needs to confirm that Yes proceeds while No, Cancel, and closing the dialog all abort.